The fantan table never shows the player their win. When a round's result comes in, the winning fan bet lights up on the board, but there is no win message with the amount, as there is on other live tables. The fantan screens should carry the same in-table game-message overlay. After a winning round, a "Win" notice with the payoff amount should appear over the table, so fantan behaves like the other live games.

Right now the two fantan layouts, main and bc, hold the roadmap, video or poker view, bet board, chip menu, side menu and circle menu. GameLayoutTest lists exactly those views, and neither layout has a message view. So when the payoff arrives on a fantan table, nothing puts the amount on screen. The journey test stops at the lit b1 and its AnimationDrawable background. The sic-bo layouts already host RouletteBelsatorGameMsgView. That view probably already reacts to the table's payoff, so I plan to reuse it in both fantan layouts rather than write a fantan-specific message view. I'll need to check that it doesn't expect sic-bo-only state when it binds to a fantan game model.

Tests follow from this. GameLayoutTest must list RouletteBelsatorGameMsgView for both fantan layouts. FantanTableJourneyTest should extend the winning round: find the single RouletteBelsatorGameMsgView among the game view's direct children, and wait until its win_message is VISIBLE, since the overlay likely shows up asynchronously. Then it should assert that payoffMsg reads the common_win string with its first word upper-cased, followed by "200". Asserting `.single()` also proves the view is present exactly once. LiveTableJourneyTest gets the matching checks against its own message views, so all the journeys assert the win notice the same way.